The revoke (cancel-order) list adapter only accepts a list typed exactly as a list of Map, so callers that hold rows as a list of HashMap (or another Map subtype) cannot pass it. It also reads rows through dataList rather than the shared list the other adapters use. It should accept any list of maps and render from that list.

Today RevokeAdapter's constructor is declared with ArrayList<Map>. Java generics are invariant, so a screen holding an ArrayList<HashMap<String,String>> either fails to compile or needs an unchecked cast. HistoryDealAdapter is declared with ArrayList<? extends Map>, so I'll do the same. The constructor only reads the data: it passes it to super and seeds checkedStates so every row starts unchecked. A wildcard list is therefore enough. Nothing here ever needs to add to it.

In getView the row map comes from dataList, while ConditionAdapter and ComboListAdapter read it from list, probably the field BaseListAdapter keeps. I'll read from list so this adapter draws the same rows the base class counts. I still need to check what dataList refers to and whether anything else uses it. Callers should keep compiling, since a raw or Map-typed list still matches the wildcard. A test should build the adapter from an ArrayList<HashMap<String,String>> and check that getView for each position shows that row's BUYORSAL text.